The recovered-files pager adapter and the folder adapters around it call helpers through short, unclear names, such as k.f for parameter checks and f_2 as a constructor marker type. Nobody can tell what they do without digging. They should call the standard Kotlin runtime classes directly, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today RecoveredPagerAdapter's constructor calls super(fragmentManager, lifeCycle) and then runs k.f on each argument with its parameter name, which is a plain null check. The comment says a null argument therefore reaches the superclass first, and I keep that order. The nested Companion has a no-arg private constructor and a public one that takes a kf.f_2 marker and delegates to this(). I switch the null checks to Intrinsics.checkNotNullParameter with the same name strings. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I use fully qualified names rather than another short alias, so there is nothing left to decode.

Renaming this one file is not enough. The same unclear names appear across the other adapters and view holders. l_2 should become Function1, ye.k should become Unit, d_2 should become Lazy, and ze.k.t should become CollectionsKt.sortedWith. For sortedWith, the argument order flips: the list comes first and the comparator second. I also need to confirm that the Kotlin stdlib is a direct dependency, which is probably already the case. A test should check that passing null still fails, after super runs, with the same parameter names, and that tab selection by FileType ordinal is unchanged.